On the 布局 (layout) settings page, the keyboard-layout section does not offer glide typing, which is 滑动输入 in the app, or its neighbouring layout switches. Users should be able to turn glide typing on from that page and have it stored where the keyboard reads it, so that glide trails and glide decoding start working.

Today the 布局与显示 screen's keyboard-layout section holds only the number-keyboard item for number fields, built from the declarative inputField specs. The other body of that section is never drawn: its switches, the key text size and the double-space punctuation. That body is the layout-display lambda with id 0, and it needs the schema in use for its schema-bound rows. Without it, 滑动输入 and 隐藏按键字符 are missing, and a user cannot turn glide typing on. I will read the current schema once and remember it, then invoke that lambda ahead of the declarative items inside the same section, so it keeps its own composable rows rather than being rewritten as specs.

The test should open the page through "布局" and check that both 滑动输入 and 隐藏按键字符 appear. It should then tap 滑动输入 and assert that the "glide_typing" boolean in the settings prefs reads true, falling back to false if absent. KeyboardViewTest probably already covers what the keyboard does with that flag.